The player screen needs UI test coverage for links that cannot play. A third-party web share page link should get a message explaining why it won't play. A stream whose server returns an error should show the HTTP status and offer a retry. The favorite-toggle test also needs to be less flaky, because it currently checks storage before the UI has finished updating.

The favorite check in this test class currently waits on `history.isFavoriteFlow("1022").first()` becoming true inside `waitUntil`. It then asserts the "取消收藏" node exists right away. Storage can flip before recomposition, so the assertion can race the UI. I'll invert it: wait until `onAllNodesWithContentDescription("取消收藏")` returns nodes, then assert the repository value with `assertTrue`. The UI becomes the thing we poll, and storage gets a plain check once it has settled.

For the new player test I'll reuse `launchRoute` with `NavRoutes.PLAYER` and a local helper that takes only the URL, since movieId and title stay fixed. The test covers two cases. First, a v.qq.com cover page, where I expect text containing "第三方网页分享链接"; matching on substring means the rest of the wording can change without breaking the test. Second, a jszyapi m3u8 path that should 404, where the test pins the exact text "视频源返回错误: HTTP 404" and the "重试播放" button. Each launch is wrapped in `use` so the activity closes before the next one opens. I still need to confirm that the test environment really makes the missing path return 404 and not a network failure.